SplashActivity reads the saved "splash_state" preference into a local variable called rtnVal in four places: at startup, in the skip and done handlers, and on back press. The name says nothing about what the value is, so anyone reading the "0"/"1"/"2" checks has to look up what it holds. The variable should carry a name that says it is the splash state, so the intro-versus-feed logic reads plainly. This is a readability cleanup only, and the app must behave exactly as it does now.

Each of the four places in SplashActivity does the same thing. It gets the preferences from Urls.pref_file, reads "splash_state" with a default of "0", and stores the result in rtnVal. At startup, the value "1" sends the user straight to FeedActiivity. In the other three handlers, any value other than "2" starts the feed. The comments explain the states, but the variable name does not, and rtnVal suggests a return value, which it is not.

I'm renaming the variable to splashState in all four spots. Pulling the preference read into a shared helper, or naming the state strings as constants, is tempting because the block is repeated. That would go beyond a naming cleanup, though, so I'm keeping this change to the rename. The preference key, the default "0", and the comparisons against "1" and "2" stay exactly as they are. Each variable is local to its own method, so there is nothing to collide with. The misspelled FeedActiivity is a class reference, and I'm leaving it alone.

The same naming tidy-up is going into FavouriteQuoteActivity. There, the animation loaded from left_to_center becomes leftToCenter, and loadBitmap's parameter becomes url. Those changes are consistent but independent of this file. A test should confirm that behavior is unchanged. With splash_state at "1", startup goes to the feed. With "2", skip, done and back do not start the feed. With "0" or with no value stored, they do start it.